The coroutine class that loads prayer data for each location has the meaningless name i_2. Callers like the trending-mosques flow, the sessions tab and the prayer view model are hard to read and maintain because of it. It should have a descriptive name that says what it does.

Today the job that follows the location set by the SESSIONS tab is a class called i_2. It keeps a weak map from each PrayerViewModel to a location flow, exposes location(vm), and in kinds 0 and 1 collects the latest non-null point to start kinds 2 or 3. The trending-mosques code in this file reads i_2.location(vm) and refetches getTrendingMosques whenever the point changes. Nothing about i_2 says any of that, so I'm renaming the class to PrayerLoadJob. I'm leaving its behaviour alone and not pulling location() out into its own holder, because this is a pure rename and should stay small.

Every reference has to move together: the class and constructor, q and h inside it, the collectLatest call that builds the next kind, SessionsRoute.follow, the two launches in the PrayerViewModel constructor along with its comment, and the import and call here. The superclass o5.i_2 keeps its name. A test should check that setting a location through SessionsRoute still triggers the trending fetch and both prayer loads.